The parameter of BeveledShapesFactory.createBeveledShapesBuilder is misspelled as "jdkOneDotOnDotX", and the Javadoc repeats the typo. It should read "jdkOneDotOneDotX" to match the JDK 1.1.X naming used by the fallback class, so the API documentation reads correctly.

Right now createBeveledShapesBuilder takes a boolean named jdkOneDotOnDotX. When it is true, the method returns a BeveledShapesForJDKOneDotOneDotX directly. Otherwise it tries to build a BeveledShapes and catches Throwable to fall back. The name drops an "e" from "One", and the Javadoc spells it the same wrong way. It doesn't match the fallback class name, and anyone reading the generated docs sees the typo.

The fix is a rename in three places: the Javadoc sentence, the parameter declaration, and the if condition that reads it. Java parameter names are not part of the call signature, so callers that pass the boolean by position keep working and nothing else has to change. Behaviour stays the same. The rest of the method body probably doesn't mention the parameter again, but I'll check before finishing. No new test is needed beyond compiling. Any existing test that true yields the JDK 1.1.X builder should still pass.